The item type list screen no longer builds against the current toast helper and item adapter. It should compile again and behave as before: a toast when the list already holds ten entries, and working delete and edit actions on each row.

Inside the add button's click block, `ToastUtils.dropToast(this, ...)` passes a bare `this`. That block is probably a lambda with a receiver, so `this` is probably the clicked view, not the fragment the toast helper expects. Qualifying it as `this@ItemTypeListFragment` says plainly which object is meant, whatever receiver the lambda has. The sibling detail and shop-message fragments need the same fix. The `size < 10` branch that opens `ItemTypeDetailFragment` stays as it is.

`CodItemsAdapter` is built with named arguments `onItemDetailClick` and `onItemEditClick`. The adapter's parameters now appear to be `del` and `edit`, so I rename the call-site arguments and keep the lambda bodies. The first removes the row at `pos` and refreshes the adapter. The second opens the detail dialog with the position. A test should check that the max-count toast text appears when adding at ten items, that delete removes the right row, and that edit opens the detail screen with the position.